The theme configuration has no way to style the homepage or the OTP (one-time code) login screens, so those screens can't follow the app's configured look. Theme config should carry an optional homepage theme and OTP themes, which can vary per screen or flow.

ThemeConfig is a data class whose per-area theme fields are nullable with a null default, as with filtersTheme, webViewTheme and splashVideo. Nothing in it describes the homepage or the OTP step of login, so there is nothing for those screens to read. I'll add homepageTheme as a nullable HomepageTheme defaulting to null, matching the existing pattern. For OTP I'll use a Map<String, OtpTheme> defaulting to emptyMap(), not a single nullable field, because the OTP theme probably differs by key. That key is likely a flow or login variant, and I still need to confirm which. The empty-map default means configs that lack the key still parse, and callers look up a key without a null check on the map.

The new HomepageTheme and OtpTheme types need to exist under model.theme.homepage and model.theme.login. The parsing layer and the screens that consume these fields still need a look. A test should check that a config with neither field gives homepageTheme null and an empty otpTheme. It should also check that a config with keyed OTP entries maps each key to its own theme.